When copying an asset to disk, copyAsset in FileUtils2 leaks the asset input stream and the output file stream if anything fails partway, for example creating the file or a read or write error. Both streams must be closed on every path, including failures.

Right now copyAsset opens the asset stream, creates the target file, opens a FileOutputStream and copies in 1024-byte chunks. Only afterwards does it close both streams. Any IOException from createNewFile, from the FileOutputStream constructor, or during read/write skips those close calls, so the descriptors stay open until garbage collection. The method's contract stays the same: it returns true on normal exit and reports failures only by throwing.

I'm wrapping everything after opening the asset in a try, with the closing in a finally. fos starts as null so I only close it if it was actually opened. The closes are nested, is.close() in a try and fos.close() in its inner finally, so the output stream still gets closed if closing the input throws. Try-with-resources would be cleaner, but it depends on the minimum Android API level, which I haven't checked, so I'm using plain finally blocks. A test should check that both streams are closed when a write fails and when the target path can't be created.